Several Wire protocol message classes, including ChannelUserCountInfo, refer to the nested Wire types as Message$Datatype and Message$Label in their imports and @ProtoField annotations. In Java source those are not valid names for nested classes, so these classes fail to compile. The classes should compile against the Wire library while keeping every field's tag, type and label as it is.

Right now ChannelUserCountInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its three @ProtoField annotations use the same forms: UINT32 for roomid and usercount, and ENUM with REQUIRED for mgrtype. Datatype and Label are probably nested types of Message. A '$' name is how a nested class is named in bytecode, not how Java source refers to it, so javac rejects these references. The same pattern appears in the subscribe, messageboard and profilesvr protocol classes, so I'm fixing it across all of them rather than in just this one file.

The fix is to use the source form, Message.Datatype and Message.Label, both in the imports and in the annotation values. That leaves tags, types, labels and field order unchanged, so the wire format stays the same. The reference to ChannelUserCountInfo$Builder in the constructor uses the same '$' form. Whether the builder is a real top-level class with that name still needs a look. The usercount field comment about UINT32 read into a signed Integer stays as it is. A useful test builds one of these messages, round-trips it through Wire, and checks that a missing required mgrtype is still rejected.